The game icons in the home recommend score pager are drawn with square corners, while the pager's items themselves use a rounded corner radius. The icons should carry the same corners as the pager so each slot looks consistent with the rest of the recommend section.

Right now `bindItem` in `RecommendScorePager` makes the slot visible and loads the icon through Glide into a plain `ImageView`, so nothing gives the icon rounded corners. The pager already holds an `itemCornerRadius`, so I would rather reuse that value than clip the image with a Glide rounding transform. That keeps one source for the radius and avoids re-decoding images per radius. I'll switch the item layout's icon to `CornerImageView`, which changes the generated `RecommendScoreItemBinding` field type, and call `setCorners(itemCornerRadius)` on every bind. Setting it on every bind matters because slots are reused for new data.

For the test, I'll extend the existing `HomeRecommendFragmentTest` case after `setData`. I'll reach the icon as the first child of the parent of the "游戏4" name view and assert that `corners[0]` equals 16dp converted by `DensityUtil.dpToPx`, truncated to whole pixels, as the pager's radius probably is. That pins the value, not just the view type.